The "Next date" arrow in the booking time selector is drawn through helpers with unclear names, so nobody can tell which icon, modifier or tint it uses without digging. It should read as plain Compose code with the standard right-arrow icon, matching how the "Previous date" arrow and the rest of the selector are being written.

Right now NextDateIconLambda calls k0_2.b with the result of z0.b_2.a(y0.a_2.a), the "Next date" description, a null modifier and the signature colour from getColorSignature. It also passes two integers, 48 and 4. Judging by the matching previous-date lambda, 48 marks the description as constant and 4 most likely tells the callee to use its default modifier. None of these names explain themselves. I'm replacing the call with the project's Java-side icon helper and passing KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE) directly, plus an explicit Modifier.Companion. With every argument given, no defaults or stability hints are needed, so one changed-flags value of 0 is enough.

The colour argument moves from SwpColorsRes.ZERO to SwpColorsRes.stable, the same as in the previous-date lambda. I still need to confirm that both values give the same signature tint. KeyboardArrowLeftKt gets imported here for symmetry, but this file doesn't use it. A test should check that the icon renders with the "Next date" content description and the signature colour as its tint.